The Write Probes dialog does not respect its Overwrite checkbox. An existing file gets overwritten even when the box is unticked, and an invalid name can fall back to the raw field text. Submitting should use the validated file name only, and overwrite should happen only when the user ticks the box.

Right now `submit()` in `WriteProbesDialog` calls `validatedFileName()`. It discards that result and uses `fileChooser.getFileName()` whenever the validated name is null or `overwriteBox` is unticked. It then sets `overwrite` to true if the box is ticked or if `new File(fileName).exists()`. So with the box unticked, the unvalidated raw text is written, and an existing file is silently overwritten. That defeats both the validation and the checkbox. The fallback and the existence test are the cause.

I will make the validated name the only source. If it is null, submit stops. `overwrite` becomes exactly `overwriteBox.isSelected()`. `validatedFileName()` probably already handles the existing-file and Overwrite cases, but I still need to check that it returns null when the file exists and the box is off. Tests should cover two cases: an existing file with the box unticked is neither written nor overwritten, and a ticked box passes `overwrite` as true.